The multipart uploader builds its request body from classes with unclear names (org.apache.a.a.a.g and similar) and calls single-letter methods such as a(...) and d(). Nobody can tell what these calls do without digging, and the code depends on types that are hard to trace. The uploader should build the same body with the standard Apache HttpMime multipart types: the same part names, file parts for "img" and "media", a "mediaName" part, and UTF-8 text parts. Callers should get back a normal multipart entity they can recognise and maintain.

Today buildEntity loops over the keys of params. For "img" and "media" it wraps the value as a file in an org.apache.a.a.a.a.e part and adds it with entity.a(name, part). For "media" it also adds a "mediaName" part, built by passing media.d() into an org.apache.a.a.a.a.g. Every other key becomes an org.apache.a.a.a.a.g built from the value with UTF-8 and is added under its own key. The method returns null on UnsupportedEncodingException. The behaviour is fine. The problem is that the types and method names are unclear, so the code is hard to read and maintain.

I am mapping each call onto HttpMime one for one. The container becomes MultipartEntity with addPart. File parts become FileBody. Text parts become StringBody with the same UTF-8 charset. The mediaName value comes from FileBody.getFilename(), which is what d() probably returned. I will confirm that by checking what mediaName held before. The mediaName part still gets no explicit charset, as now. I keep the loop shape and the continue statements so that nothing else moves. The StringBody constructor that takes a charset can throw UnsupportedEncodingException, so the existing catch and the null return stay meaningful.

The return type changes to MultipartEntity. Every caller that stores or passes the result needs a look so that it compiles against the new type. The httpmime jar has to be on the build path next to the HttpClient classes already imported. I also want to check whether the unclear classes are referenced anywhere else before anyone drops them. A test should build an entity from a map with "img", "media" and a plain text key. It should assert that the part names are img, media, mediaName and the text key. It should assert that mediaName equals the media file's name and that the text is encoded in UTF-8.